In the integral shop list, an item whose points price is missing shows an empty price instead of "0". Also, when a guest taps an item's favourite checkbox, the login screen opens but the checkbox stays toggled, even though nothing was saved. The row should show "0" for a missing price, and after a guest tap the checkbox should still show the item's real favourite state.

The price line checks `StringUtils.isTrimEmpty("" + item.getPtbPrice())`. When the price is null, the concatenation turns it into the text "null". That text is not blank, so the check fails and `setText` receives the null itself, which leaves the price empty. I'll pass `getPtbPrice()` to `isTrimEmpty` directly, so that a null, blank or whitespace-only price shows "0". The search list adapter has the same pattern, so it gets the same fix.

For the checkbox, the guest branch starts `PhoneLogOnActivity` and leaves `item` and the listener alone. The CheckBox has already flipped itself, though, so the row now shows a state the model doesn't have. Calling `buttonView.setChecked(!isChecked)` inside the listener is tempting. But the listener is still attached, though CompoundButton does not fire it again from inside its own callback, so the login screen would open only once. I'll call `notifyItemChanged(helper.getAdapterPosition())` instead. That rebinds the row through the existing convert code, which detaches the listener, sets the checkbox from `item.isCollection()` and attaches it again. One edge case needs a look: if the row is being removed when the tap lands, `getAdapterPosition()` may return no position. The search adapter gets the same change, and its comment and this one should describe the rebind.

Tests should cover three things. A null price shows "0". A whitespace-only price shows "0". When a guest taps, the login screen opens once, the checkbox ends up matching the model, and `onItemClickListener2` is never called.